The ad monitor reporter converts ad values through a device helper whose name says only that it "converts a value". Anyone reading the reporting code cannot tell which unit conversion is applied to the width, height and other fields before they go into the report URL, so it is hard to review whether the right fields are being converted. The helper should carry a name that states the pixel-to-density-independent conversion it performs, and every caller should use it. Reported numbers must stay exactly as they are today; this is about clarity, not behaviour.

In the reporter, each non-empty key/value pair is checked against a series of markers, obtained through HexDecryptUtils.decrypt and Base64DecryptUtils.decrypt. Depending on which marker the value contains, one field of reportParams (adWidth, adPosition, adStyle, adFormat, adSlot, adHeight, adDuration or adSource) is passed through DeviceInfoUtils.convertValue with this.context, and when nothing matches, reportValue falls back to -999. The helper's name hides what it does; it probably divides pixels by screen density, and that meaning has to be reconstructed from its body every time someone reads these branches.

I am renaming the helper to pxToDip in DeviceInfoUtils and updating all eight call sites here, keeping the same arguments and leaving the fallback and marker checks untouched. I prefer a rename over adding a wrapper or a comment because a wrapper would leave two names for one operation and a comment would drift. Any other callers of the old name in the project still need to be found and updated in the same pass, or the build breaks. I am not changing the method body, so rounding and density handling stay as they are.

With the clearer name it becomes obvious that fields such as adPosition, adStyle, adFormat, adDuration and adSource also go through a pixel-to-dip conversion. That looks questionable, but changing what gets converted would alter reported values, so I am leaving it for a separate look rather than mixing it into a rename. A test should pin down that, for a known density and a known reportParams, every branch yields the same reportValue as before, and that an unmatched value still produces -999.